When the launcher starts the app under Robolectric, none of the content providers the manifest declares get created. On a real device Android creates them when the app's process starts, and Firebase uses one to initialise itself. Because they are missing, start-up code that expects them fails or behaves differently. The launcher should create the manifest's providers before the first activity, the way Android does.

Right now `start()` fetches the Application from `RuntimeEnvironment`, logs its class, and then moves straight into building the launch intent and walking the chain of activities. Robolectric does not create the providers declared in the manifest. That means anything that depends on a provider-based initializer, Firebase's start-up probably among them, never runs. I want to create them first, ahead of any activity. To get the declared list I will ask the package manager for the package info with `GET_PROVIDERS`, so the list is the manifest itself and not one I keep by hand. Android creates providers in descending `initOrder`, so I sort a copy by that field, highest first. Each one then goes through `Robolectric.setupContentProvider` with its authority, which handles attach and `onCreate` the way the framework would.

There are edge cases. If the app declares no providers, `providers` is null, and the method should simply return. Some declared providers may not be on the test classpath. When `Class.forName` throws `ClassNotFoundException` or `NoClassDefFoundError`, I log the name and move on, because one missing library should not block the rest. Exceptions thrown by a provider's own `onCreate` still propagate, which makes real start-up failures visible. A test should check two things: the providers are created highest init order first, and a missing class produces the log line without stopping the others.